In findClosestSurface, the fallback search names its centre point playerPos, but the position it circles is just a reference point for placing a dragon ball, not necessarily a player. The misleading name makes the placement logic harder to follow and reuse. Rename the parameter to describe its role. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter names.

The first loop in findClosestSurface scans outward from centerX/centerZ, with radius running from 0 to 128 in steps of 8. The later loop takes 24 samples on each ring, built around the x and z of the BlockPos parameter currently called playerPos. Each sample column goes to surface and isSafeInterior, and the first safe column is returned. Nothing in the method needs that position to belong to a player; it only serves as a centre. I'm renaming it to anchor, which says what it is. I'm not merging it into centerX/centerZ or changing the sampling, because this is a naming cleanup and must not move where balls land.

The rename touches only the signature and the two coordinate reads inside the ring loop. Callers pass the argument by position, so they need no edits, but I'll grep the file for any remaining playerPos in this method. No new behaviour means there's no new test. Any existing placement test should still pass: same sample order, and the same first safe column for a fixed level, centre and anchor.